The spec-editing screen's fragment has two local variables with names that say nothing about what they hold. In the tab-building code, the first spec's value for a tab is held in a variable called `s1`. In the add-spec-value handler, the flag for whether there is enough tab data is called `b2`. Anyone reading or changing this logic has to trace each variable to learn what it means. I want both renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The tab-building branch runs when `rideTabIncludeSpecId` is true. It uses a labeled break (`end:`) to find the first `GoodsSpecValuesBean` whose `getGoodsSpecId()` equals `firstSpecId`, and keeps it in `s1`. If nothing matches, the method returns early, which skips later tabs, `notifyDataSetChanged` and `buildAllTab`. Otherwise it pairs that bean with each entry of `specValues` to build new `GoodsSpecInfoResultList` entries. The name `s1` hides that this is "the first spec's value on this tab". I will call it `firstSpecValue`, which matches the existing Chinese comment about finding the first spec's value.

In the add handler, after `updateSpecData` runs, `b2` starts true and is set to false when `tabDataMap.size() <= 1`. It is then passed to `viewModel.hasData.setValue`. Naming the local `hasData` mirrors the LiveData it feeds, so the connection is obvious. I considered folding it into a single expression, `tabDataMap.size() > 1`. I am keeping the existing assign-then-override shape so the change stays a pure rename with no doubt about equivalence.

Edge cases: the new names must not collide with anything in scope. `firstSpecValue` sits next to `firstSpecId`, which is fine. `hasData` as a local does not clash with the `viewModel.hasData` field, because that is always reached through `viewModel`. Every use of each variable must be renamed, including the null check, the break assignment and the `add` call, or the code won't compile. Nothing outside these methods refers to these locals, so no other file needs changes. No new test is needed beyond the existing behaviour. If anything, a check that `hasData` is false with one or zero tabs and true with more would pin the logic down.